The settings screen has no test coverage. We need a check that it opens showing the premium upsell rather than the purchased state. It should also check the theme picker: choosing dark mode and applying it has to close the sheet, save "dark_mode" as the stored preference and switch the app to night mode. Theme persistence is easy to break silently, so this needs a regression guard.

The fragment test class currently exercises FeedbackFragment: it shows the fragment, pulls the binding, and checks that toggling problem chips updates selectedProblems and the Done button's enabled state. Nothing covers SettingsFragment. I want a second test that shows it the same way via the existing show helper. It reads the binding through `binding$delegate` (an unclear name, but it is how the binding is reachable here) and casts it to SettingsBinding. The FeedbackBinding import is apparently no longer needed here, while SettingsBinding, SettingsFragment, AppPreferences and AppCompatDelegate are.

The test should pin down several things. In a fresh state premiumLay is VISIBLE and premPurchasedLay is GONE. Clicking themeCard opens a dialog exposed as themeDialog, and it is showing. Clicking mode_dark and then apply_button dismisses it. AppPreferences.getThemeMode returns "dark_mode", and AppCompatDelegate's default night mode is MODE_NIGHT_YES. I look the views up inside the dialog by id rather than through a binding, since the sheet has its own layout. The default night mode is process-global state that would leak into other tests, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block even if an assertion fails. The stored preference probably also persists across tests and may need checking.